The hex colour animation never varies its red channel. The first wave, the one using distance1 and phase 70, is computed but discarded, so only green and blue ripple across the grid. All three channels should animate so the colours roll out properly from the centre.

In Hex's update step, three sine waves are computed from each hex's distance to points offset around the fixed centre at 881, 485. The first one assigns to green. The very next line assigns to green again, using distance2 and phase 50. So the first wave is thrown away, and red is never set in this code. Whatever red holds beforehand (probably zero or a constant) stays put. That is clearly a copy slip: the pattern of one wave per channel, each with its own distance, shows the first line was meant for red. The fix is to assign that first expression to red and leave the green and blue lines as they are.

I should check how red is initialised and used when drawing, to be sure nothing else masks it. A test should draw the medium to an image, read the pixel at the centre, and assert that red is non-zero after some ticks. It should also assert that the colour at the centre changes over later ticks, so the waves really move.